SubRanKingNewsListActivity no longer matches the base activity and the analytics presenter it uses. The status bar setup call and the news_page_view tracking call refer to methods that are being renamed elsewhere. The screen needs to compile and keep its themed status bar and page-view reporting.

Right now, after picking a theme color (falling back to R.color.theme_color), the activity calls initTitleBar() to set up the status bar and title area. On leaving, it builds a JSON string holding rankId, viewStartTime, the end time and the duration, and passes it to ClientInfoPresenter.sendEvent("news_page_view", ...). The shared base classes and the presenter API are being renamed across the sub modules. SubMoreActivity now calls setStatusBarThemeColor(), and SubRankingLinkDetailsActivity reports page views through upload(). This activity has to follow the same names or it stops building.

I'll keep the change to renaming the two call sites and leave the logic alone. The lazy creation of newsViewTracker, the JSON keys and the duration math stay exactly as they are. I still need to check that setStatusBarThemeColor() on the base activity does what initTitleBar() did here, including theme-color handling. A quick check should confirm that the status bar is tinted and that exactly one news_page_view event with the same payload is sent when the page is left.